In the square feed, the words 更多 and 打招呼 on a post probably do nothing when a finger lands on them; only their small pictures respond. On the user's own post those words also seem to stay visible even though their pictures are hidden. Touching 更多 on someone else's post should offer 举报, and touching 打招呼 should open a chat with the post's author. The user's own post should show neither the words nor their pictures. Users aim at the words, so they must work.

The feed test in likeAndCommentReachThePost covers liking and commenting on a post from the square, but it never touches the 更多 or 打招呼 controls. That gap lets a row where only the icon takes the click go unnoticed. To pin this down, I want the test to use Ui.touch on the text view found by Popups.text, so the event lands where a finger would land on the word and not on a view picked by id. After touching 更多, the test waits for shadowOf(app).getLatestPopupWindow() to hold a 举报 entry. After touching 打招呼, awaitStarted has to report ChatMessageActivity.

The rule about the user's own post needs a post by that user in the feed. So the test logs in first and posts "我的动态" with UserManager's access token. Only then does the other account post "来点赞吧". That order probably puts the other account's post at index 0 of feed(main, id) and the user's own post at index 1. If the feed orders rows differently, the index assumption is the first thing to check. On the own row, the test asserts that neither word isShown, since the words should hide together with their pictures.

The real fix probably belongs in the dynamic row's layout or adapter binding. The label and its icon should share one touch target, or the label should carry the same click handler. The label's visibility should follow the icon's for the user's own posts. The same row is probably reused on the personal page's 动态 tab, and music rows have the same word-beside-icon pattern, so those places need the same treatment and their own touch-on-the-word checks. The like and comment assertions later in this test stay as they are.